The TW account card on the home screen has fallen behind the reworked home base fragment, adapter and presenter. The fragment still overrides and calls members those classes no longer have, so it does not build. Its observers also read the banner URL off the presenter's banner data, which may be null when a message or error arrives. Pull-to-refresh on this card does nothing.

The card should work with the current home framework, behave as before for login checks, retries and link handling, and reload its data on pull-to-refresh like any other card.

Right now TwAccountFragment implements ViewHolderListener and overrides initViewModel, resetCards, checkTwAccount, clearData, setMenuPrepared, onAction and setMenuCallbacks. It writes to viewModel and bannerInfo, reads cardPosition, and calls setCardAdapter, getCards, refreshCard, bindCard and openPageByName. The base fragment now speaks a different vocabulary: setupViewModel, setupHomeView, refresh, updateMenu, onHomeViewReady, onNavigationStateChanged, getHolderInfoList, updateItem, getPosition, bannerViewModel and bannerHolderInfo. The presenter's LiveData fields are now accountsLiveData, errorLiveData, siteCoreResult and actionResult. Its methods are now fetchAccountsInfo, loadContent and isEnabled. The fragment has to move to those names. Its behaviour should not change.

The logic stays as it is. setupViewModel builds the adapter, gets the presenter from the factory, and assigns it to bannerViewModel as well as presenter. It registers the four observers, and AccountInfoCallback still goes on accountsLiveData. What changes is which LiveData feeds each of the other three. MessageCallback now observes errorLiveData, TwAccountSitecoreCallback observes siteCoreResult, and the error observer observes actionResult. I reference the error observer as app.transfer.ErrorCallback. I still need to check that this name resolves to the observer that works through TwAccountFragment's accessors, not to some other class with the same name. The retry interface becomes HomeCardViewHolder.OnRetryListener. The action switch keeps codes 111, 333 and 666. Code 111 now calls presenter.loadContent("TWDBanner") instead of openPageByName. Code 666 loads "ApplyTWDAccount" the same way. The login branch stays the same in onResume, refresh and retry 333: a logged-in user gets fetchAccountsInfo and anyone else gets loadContent("ApplyTWDAccount"). The flag reset after that branch in onResume becomes HomeFlags.setReadFlag(false).

The listener has changed too. Its callbacks are now onUrl, onLink, onPrimaryAction and onSecondaryAction, and the adapter field is accountListener. homeView no longer has openPageWithParameter, so the three-argument URL callback opens url + urlParameter through openPage. I should confirm the callers already pass a parameter that starts with its separator, or the joined URL will be wrong. The plain-URL callback goes through openLink(null, url, null). The dashboard intent now uses getContext() and the fully qualified DashboardActivity.

The banner URL is the real bug. The error and message observers read viewModel.bannerData.bannerUrl, and a comment says bannerData "must be non-null here". Nothing guarantees that, so an error can arrive before banner data exists and crash the card. The new AccountViewHolderInfo has no bannerUrl field, so I drop the copy instead of guarding it. Each observer calls setLoaded(false) before updateItem so the holder rebinds. The banner's expanded flag is now bannerHolderInfo.imageViewCreated, with the same true/false values as before. The Java observers assign accountsInfo, returnCodeEntity and errorEntity directly, so those Kotlin properties need @JvmField.

For pull-to-refresh I override the base fetch hook and call refresh(). That runs the same login check as onResume, so both paths stay the same. updateMenu clears accountsLiveData and errorLiveData with setValue(null). The observers skip nulls, so the cards keep what they show. _$_clearFindViewByIdCache loses @Override, which probably means the base no longer declares it; that needs a quick look.

Tests should pin down several things. Each LiveData must drive the right holder state, with the expected fields set or cleared, setLoaded(false), an update at getPosition(), and the banner update at index 1. imageViewCreated must be true for account and message deliveries and false for error and sitecore ones. An error or message must not crash when the presenter's banner data is null. A null value must leave the card untouched. Pull-to-refresh must call fetchAccountsInfo when logged in and loadContent("ApplyTWDAccount") otherwise. Retry codes 111, 333 and 666 must route as described, and any other code must do nothing.